The feed helpers and actions give the same `FeedMediaVideoSearvice` local different names. `UnfavoriteFeedHelper` calls it `eventSearvice`, though it converts media, and others call it `vs`. The misleading, inconsistent names make these near-identical loops harder to read and compare. I want one clear name everywhere, with no change in behavior.

In `UnfavoriteFeedHelper`, the service looked up through ARouter is stored in a local named `eventSearvice`. The loop reads the relation straight from items whose content is already a `ContentMediaBean`. Otherwise, when the service is non-null, it calls `toContentMedia` and takes the relation from the result, skipping items where the bean or its relation is null. The name suggests an event service, but all it does here is convert items to media. The sibling helpers (Comment, Like, Follow, Favorite) use the same misleading name, and `FollowActions` and `LikeActions` use a terse `vs`.

I'll rename the local to `mediaService` in every one of these places. I'm not touching the interface name itself, since that reaches beyond these files and probably needs its own look. This is a pure rename, so the null guard, the lookup happening once per call, and the index bookkeeping all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that a null service still yields only the directly handled items.